The free-logistics checkout step in the order flow still points at the old analytics holder and event-parameter helper, which have moved. This keeps the order package from building cleanly against the reorganized analytics and helper classes. The step should compile against the current locations and keep doing what it does now: track the Adjust event, log the Firebase checkout event, and update the order.

BeginFreeLogisticsCheckoutAction reads the shared FirebaseAnalytics instance from AnalyticsProvider.firebaseAnalytics and builds its event parameters with EventParams.common(). The shared instance now lives on AnalyticsTracker in app.format. ViewVisibility.emptyBundle() is the helper to use for the parameters. So I repoint both imports and both call sites. I am not adding a local wrapper or a forwarding alias in the old location, because the sibling BeginInspectionCheckoutAction gets exactly the same repointing, and the two actions should stay textually parallel. I should still check whether EventParams.common() carried keys that emptyBundle() does not. If it did, the payload of "begin_checkout_serbest_lojistik" would change, and that is a reporting change rather than a refactor.

Everything else stays as it is. The Adjust token event fires first. A null firebaseAnalytics still ends in an exception, so orderId and the order state are left untouched, as the comments describe. orderId is still assigned before updateOrderState. A test should check that the event is logged under the same name with the expected bundle and that orderId equals the detail's id. It should also check that when analytics is uninitialized, the action throws and orderId keeps its earlier value. Other users of the moved classes, such as BeginInspectionCheckoutAction, need the same kind of update.